The snow engine's names do not match what the values mean, which makes the flake-spawning code hard to follow and easy to break. The field called "spawn base X" actually sets a flake's starting lifetime, not a position. The parameter called "move angle" is really the horizontal start position. The wallpaper reference has a meaningless numbered name. The spawn helper also computes a fall speed that is never used. I want these names to say what they hold and the dead computation gone, with no visible change to how snow falls.

Right now spawnSnowflake flips a coin with random.nextBoolean() into a local called x and adds a flake only when it comes up false. It then picks one of seventeen sprites with random.nextInt(17) + 1 and a horizontal start in [0, drawWidth) stored in x2, and hands both to addSnowflake. addSnowflake names that horizontal value moveAngle and computes a float velocity from screenHeight that nothing uses. It builds a value called ang from spawnBaseX plus up to 19 and passes it as the third argument to the Snowflake constructor, with -150.0f as the vertical start. drawFrame sets spawnBaseX to 250 on every frame, so after the first frame that third argument falls between 250 and 269, and before it between 0 and 19.

The trouble is only in naming. spawnBaseX reads like a horizontal coordinate but is added to a small random offset and passed where the flake's lifetime probably goes. I should confirm this against the Snowflake constructor before I commit to "lifetime" as the name. moveAngle and ang look like angles but one is an x position and the other that lifetime. wallpaper2 suggests a second wallpaper where there is only one. Anyone tuning the spawn range would very likely edit the wrong thing.

So I am renaming and not restructuring. The field becomes a base lifetime, the local becomes lifetime, and the addSnowflake parameter and the value from spawnSnowflake both become x. That frees x, so the coin flip goes straight into the if as !random.nextBoolean() rather than through a boolean compared to false. The wallpaper field takes a name saying it is the snow wallpaper, and every getResources() call in onCreate and the background switch moves to it. I considered turning the seventeen-branch if/else into an array lookup. It would be tidier, but it changes structure, and I want this step to be an obvious behavior-preserving rename. The sprite table can come later.

I am deleting the unused velocity. It has no effect on the flake, but it does call Math.random(), so dropping it shifts the sequence that the following Math.random() call for the lifetime offset sees. Since those values are unseeded and only need to be uniform, that is not an observable change. The lifetime range stays 250 to 269 once drawFrame has run and 0 to 19 before it, and I am keeping the comment that says so, with the new field name.

spawnBaseX and wallpaper2 are package-visible or public fields, so before renaming I need to search the project for other references, such as the wallpaper service or a settings screen. Any hit would have to be renamed with them or the build breaks. Nothing else in this class should need touching beyond the usages already listed, and the comment about preferences needing to be set before the first drawFrame stays as it is.

A test should pin down the behavior that must not move. About half of spawn calls add a flake. Each added flake starts at a horizontal position in [0, drawWidth) and at -150 vertically. Its lifetime argument is in [250, 269] after drawFrame has set the base, and in [0, 19] before. All seventeen sprites are reachable. Injecting or seeding the randomness would make the coin-flip and range checks deterministic. Beyond that, a compile of the whole project is the main check that no outside reference to the old names is left.